The natural-order string comparator is confusing to read. Its locals call the two inputs "after" and "before", but they are simply the first and second arguments, and nothing about their order matches those words. Meanwhile the leading-zero counters beside them already use an a/b scheme. A reader has to work out each time which "before" or "after" belongs to which string. This makes it easy to swap them by mistake when changing the code. I want the naming to state plainly which input each value comes from, with no change to how strings are ordered.

The comparator walks two strings, aString1 and aString2, in step. In compare it keeps indexAfter and charAfter for aString1 and indexBefore and charBefore for aString2. It skips spaces and zeros on each side, counting zeros into nza and nzb, then hands everything to processRunDigits. compareRight does the same walk over two digit-run substrings to decide which number is larger, tracking a bias for equal-length runs. processRunDigits compares runs when both current characters are digits. Failing that, it returns the leading-zero difference when both sides have hit the terminating 0 character, or orders by the current characters.

The problem is purely one of naming. "After" and "before" suggest some positional or temporal link, but charAfter always comes from aString1 and charBefore from aString2. The zero counters, nza and nzb, already use the a/b convention, so in the same few lines the first string is called both "after" and "a". That mismatch is where a future edit is most likely to pair the wrong index with the wrong string. I will rename consistently: indexA and charA for the first string, indexB and charB for the second, everywhere these occur in compare, compareRight and processRunDigits.

I am choosing a rename over restructuring. The code also hints that processRunDigits could take its arguments in a tidier order, since its parameter list puts the second string's character and index before the first's. Reordering those parameters would mean touching every call site and getting each swap right. That risks the exact class of mistake I am trying to prevent, for no behavioural gain. So the parameter positions stay as they are, and only their names change. The call in compare keeps passing the second string's values into the first and fifth slots, now spelled charB and indexB, so the binding stays identical.

The comparisons themselves must stay untouched in meaning: charA < charB still yields -1 and charA > charB still yields 1, exactly as charAfter and charBefore did. The substring calls in processRunDigits still pair indexA with aString1 and indexB with aString2. The check for both characters being 0, used for end of string, stays in both compareRight and processRunDigits. The infinite for loops still advance both indexes together, and the skip loops still pre-increment their own index. compareRight keeps its signature and package-private visibility, which matters if anything in the package or a test calls it directly. The comments describing loop termination and bias remain accurate after the rename.

Nothing outside these methods needs to change, since all renamed names are locals or parameters of a private method. compareRight's own name and parameters are unchanged. It is probably worth a quick search to confirm nothing reflects on parameter names, though that would be unusual.

Since behaviour must not move, tests should pin the current ordering rather than anything new. I would check that "a2" sorts before "a10", that strings differing only in leading zeros are ordered by the zero count, and that equal strings compare as zero. I would also check that swapping the arguments flips the sign. That last check is the one most sensitive to an accidental A/B mix-up, and a direct test of compareRight on digit runs of equal and unequal length would cover the bias logic.